On the change-password screen, the old-password field is never read. Only the new password is sent, so the server cannot confirm that the user knows the current password. The user's old password should be required before submitting. It should be checked for emptiness and sent along with the new one.

Today the btnSubmit branch reads only mEtNewPassword and mEtRePassword. It checks that the new password is not empty and that the two entries match, then calls mPresenter.change_password(password). The old-password field mEtOldPassword exists but is ignored. As a result, the request built in the model carries only the token and the hashed replace_pw. The server has no old password to check against.

I will read mEtOldPassword first. If it is empty, I show "请输入旧密码" and return before the new-password checks. I will pass it through as a second argument instead of adding a separate verification call, since the request already goes in one JSON body. The contract, presenter and model signatures must all widen together. The model hashes the old password with StringUtils.getMD5Str the same way as the new one and puts it under "password". A test should pin down three things: the empty-old-password toast, the new field in the request, and how the server side answers a wrong old password, which still needs a look.